Skinned colors are still read through the static `SkinManager.getSkinResources()` accessor in many views, spans and presenters. That includes the red-dot tab's text colors. All color and resource lookups should go through the `SkinManager` instance instead, so that skin access happens in one consistent way across the codebase.

In `RedDotTabView`, the tab title's `ColorStateList` is built from two skin colors, `em_skin_color_123_2` and `em_skin_color_67_3`. This happens twice: once when the view is set up and again in `reSkin`. The `reSkin` rebuild is needed because a `ColorStateList` keeps the colors it resolved when it was created. Both places get the colors through `SkinManager.getSkinResources().getColor(...)`. The same static call also appears in spans, `SeparatedView`, `RingPercentView`, `PasswordInputView`, `SimpleTabLayout`, `GubaUtils` and a presenter. The goal is to move every caller to `SkinManager.getInstance().getColor(...)`, and `getInstance().getId(...)` where a drawable id is resolved.

I'm making the swap mechanically at each call site and keeping the argument and resource ids exactly as they are. I won't add a local helper here, because the instance accessor already is the common entry point. I still need to check that `SkinManager`'s instance `getColor` resolves against the current skin the same way the static path did. If it doesn't, `reSkin` would quietly show stale colors. Any remaining `getSkinResources()` callers in files I haven't touched also need finding. A test should switch the theme and assert that the tab's selected and unselected text colors follow the new skin.